When a request is held at a breakpoint and I edit its method, host, port or path before sending it on, the edits can be lost. In one path the request line still goes out as originally captured. The request sent upstream should match what I edited.

When the breakpoint filter rewrites the request's first line, it has two branches. When `isconnected` is false, it builds the line from the transaction: method, file, and protocol version, falling back to HTTP/1.1 if the version is null. When `isconnected` is true, it builds an absolute URL from `event` instead: method, protocol, host, optional port, file and version. The transaction is probably the copy the user edited in the breakpoint session, so that branch discards edits to the request line. Headers and body are unaffected, because they are still taken from the transaction.

The fix is to read every part of that line from `transaction`, as the other branch already does. I keep the port rule as it is, leaving the port out when it is -1. The connected branch has no null fallback for the protocol version, which is worth a separate look. A test should hold a request, change its path or host, execute it, and check that the origin receives the edited request.